The class comment on HomeFeedJobTest says a birthday home's trending card "shows every top item". That no longer matches what the test checks, which is one top item with its variations. The summary should describe the real expectation so readers are not misled about what the job guarantees.

The Javadoc on HomeFeedJobTest sums up Job 5. It covers opening the registry home from a stored registry, the feed showing the server's cards, the guide card's link opening the checklist tab, and the survey prompt on the next load. Its last sentence claims the birthday home's trending card shows every top item. The assertions in the class probably now focus on a single top item and its variations rather than listing every item. The comment then overstates what is pinned down. Anyone reading the header would expect coverage that isn't there.

I'm only rewording that final sentence to say the trending card shows a top item with variations. The rest of the description stays as it is, and no test logic changes, so this is documentation only. I should still re-read the birthday test method to confirm it really asserts variations on a top item. If it doesn't, the wording would need to follow whatever it does check.